When a status message covers several input groups, the per-group notifications in InfoStatoContatti carry stale content. The name list in `temp` is cleared for each group, but the companion string `temp1`, which is built the same way, is not. After the first group, each notification can still include entries from earlier groups. The decoders for alarm, memory, exclusion, insertion, tamper and mask states all behave this way. Each per-group call should report only that group's inputs, so that alarm and status screens do not show sensors that belong to other groups.

Every decoding method in this class follows the same shape. It loops `while (i < NumeroGruppi)`. It reads a two-character hex group number from `Messaggio.substring(4*i, 4*i+2)` and a two-character hex bitmap from the next two characters. The bitmap becomes a binary string such as `SensAll`, `SensAex`, `SensIns`, `TampEsc`, `maskEsc` or `maskMemAll`. It then walks the bits (some methods use a `Matcher` with `matcher.find()`) and computes `IDingresso` as `numGruppo * 8 + matcher.start() + 1`. At the top of each group, or just before the matcher loop, the code sets `temp = ""`. The comments say why: the name list restarts for each entry, so the holder call for a group gets only that group's names.

`temp1` is a second string that these methods build next to `temp`. Its exact contents need a look in the loop bodies, but it is probably a parallel list of IDs or descriptions. Nothing in the loop resets it. It is either declared outside the loop or only initialised once, so it keeps growing across groups. When the code calls the per-group holder or alarm handler for group two or later, `temp1` still holds the first group's data. That matches the symptom: later notifications show sensors from other groups.

My fix is to clear `temp1` at the same point where `temp` is cleared, in every method that has this loop. I considered two other ways the code suggests. One is to declare both strings inside the loop body. That is cleaner, but `temp1` may be read after the loop or declared as a field shared with other code, and I have not yet checked every use. Moving the declaration could then break compilation or change behaviour after the loop. The other is to reset `temp1` after the holder call at the end of each group. That is fragile, because `continue` paths or exceptions caught inside the matcher's `try` could skip the reset. Clearing it at the start of each group, right beside `temp = ""`, is the smallest change and mirrors the existing pattern.

The change has to touch every method that loops this way. That covers open and alarm states, memory, exclusion, insertion, tamper (excluded, alarm, memory, open) and mask (excluded, alarm, memory, open). In some methods `temp` is cleared at the top of the `while`. In others it is cleared just before `while (matcher.find())`. I put the `temp1` reset in the same spot in each, so the two strings always share a lifetime. If a method resets `temp` only before the matcher loop, anything appended to `temp1` between the start of the group and that point would be lost. I need to confirm nothing writes to `temp1` in that gap. It likely does not, since `temp` has the same scope there.

Edge cases: if a group's bitmap has no set bits, both strings stay empty for that group. That is better than now, where `temp1` would pass along leftovers from a previous group. With a single group (`NumeroGruppi` of 1) behaviour does not change. The parse calls are untouched, so a payload shorter than 4 × `NumeroGruppi` characters still fails in the `substring` call exactly as before.

A test should feed a message with at least two groups whose bitmaps both have set bits, for example "0705" followed by a second entry. It should check that the holder or alarm callback for the second group gets a `temp1` (and a `temp`) that mentions only the second group's inputs. It should do this for each method. It should also cover a middle group with an empty bitmap, to confirm that an empty group produces empty strings.